Two helpers in the multi-view (multiple) screen have names that are hard to read and search for. One is a long chain of numbered lambda segments in backticks. The function class that forwards to it uses anonymous fields named estado1 through estado7 and a parameter p1. Rename them to say what they do, so maintainers can follow the selector and authorization flow.

Right now the function that opens the content selector for a target slot is called pantallaMultipleGeneralCvcAbrirSelector. The callback that runs when an episode's playback authorization comes back has a backticked name made of nested lambda numbers, ending in lambda$1564. That callback either puts the episode into the slot and closes the selector, or shows the error. PantallaMultipleGeneralCvcLambda calls it through fields named estado1 to estado7. Nobody can tell which MutableState is which without counting positions, and the order matters because several have the same type (Int, Boolean). I'll rename the callback to alAutorizarEpisodioMultiple and the opener to abrirSelector. The lambda class fields get the same names as the callback's parameters: contenidos, slotDestino, selectorAbierto, pasoSelector, error, foco, autorizando. Its invoke parameter becomes resultado.

This changes names only. Argument order and behavior stay the same. The risk is call sites of the old names elsewhere in the project, and those probably need updating too, so I'll search for both old identifiers. abrirSelector is a short top-level name, so I should check it doesn't clash with another top-level function in the same package. A test should check that an authorization result still fills the right slot and closes the selector.